The Disable Hero dialog in the dashboard editor keeps its Cancel and Disable click logic in inline lambdas inside the composable. The other editor dialogs are moving that logic into plain top-level functions that can be shared and tested without a UI. This dialog should match them. What the user sees must stay exactly the same: Cancel only hides the confirm step, and Disable turns the hero carousel off.

Today the Cancel button sets showDisableConfirm to false. Disable calls viewModel.updateTabHero(currentProfile.id, tab, HeroConfig(null, 10, 0)), sets dialogState to DialogState.None, and launches a coroutine on scope to show the "Hero carousel disabled" snackbar. The launch matters because showSnackbar suspends. I am pulling both bodies out into internal top-level functions that take every captured value as a parameter: the two MutableStates, viewModel, currentProfile, tab, scope and snackbarHostState. Each returns Unit?, like the setters and dismiss and save functions in the layout settings dialog, so all the editor handlers have one shape.

At the call sites I pass shared handler objects cast to () -> Unit, following the sibling dialogs. Cancel uses EditorSectionThunk with a selector of 10, and Disable uses SettingsActionLambda. Their names and the meaning of the integer selector are unclear. That cast is unchecked, so I still need to confirm that both classes really implement Function0 and that selector 10 routes to the hide-confirm function and not some other case. A test should pin this down. Disable must call updateTabHero with those exact arguments, close the dialog and show that snackbar text. Cancel must clear only showDisableConfirm and leave dialogState alone.